The feedback screen's title bar has no back icon, and its centered "Feedback" title can collide with the "Feedback record" entry on the right. Tapping the picture control should open the photo picker. The screen should be navigable and readable, with these behaviours covered by a test.

Today the FeedBackActivityTest only checks that the title bar's right title reads "Feedback record", then submits text. The global TitleBarStyle supplies the background and title colour but no back button drawable, so the bar likely shows no back icon. I plan to override getBackButtonDrawable to return a stock drawable (android.R.drawable.ic_menu_revert). Setting the icon once in the global style rather than in each layout keeps every screen consistent. The title overlap probably needs a layout or style tweak in files I still need to check, so that the title's right edge stays at or left of the right entry's left edge.

The test should pin three things. First, leftIcon is non-null. Second, the TextView whose text is "Feedback" ends no further right than the left edge of the bar's right view, obtained through dangerous(), whose meaning is unclear from the name. Third, a tap on iv_feedback_select makes the latest popup window a FeedbackTakePhotoPop. After that the existing submit flow continues.